Some names in the application class mislead readers. The five-minute delay constant is named as if it held seconds, though its value and comment are in milliseconds. The accessor for the logged-in user has an unclear numbered name, and a local timestamp variable is misspelled. Give these names that say what they hold, without changing any behaviour.

The delay constant is `DELAY_SECONDS`, but its value is 5*60*1000, and its own comment says that is five minutes read as milliseconds. Anyone who trusts the name and passes it where seconds are expected would be off by a factor of a thousand. I will rename it to `DELAY_MILLIS` and keep the value exactly as it is. `getUser_2()` just returns the `user` field, which may be null before the token request succeeds. The `_2` suffix says nothing, so `getCurrentUser()` fits better, and the existing null-case comment stays. The local `firstime` in the alarm setup becomes `firstTime`. That rename is purely local, and the `setRepeating` call otherwise stays as it is.

Renaming rather than adding aliases keeps one name per thing. That means every caller has to move: `StationErrorDetail`, the `User` fragment, `BackendTest.logIn` and the `SessionTest` helpers that wait on and mutate the user. Uses of the old constant name elsewhere in the project still need a look. The existing session tests should pass once moved to the new accessor name, which pins that the accessor still returns the same user object.